Several places in the code pass bare numbers where Android and GL define named values. Examples are the mode argument to getSharedPreferences, the API-level check for the dialog theme, and the text blend function. Readers have to know or look up what 0, 11, 770 and 771 mean. Replace these with the framework's named values so intent is clear, without changing behaviour.

In the wallpaper engine constructor, LiveWallpaper.this.getSharedPreferences(SHARED_PREFS_NAME, 0) passes a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so writing the constant produces exactly the same call and just states the intent. This file needs an import of android.content.Context for that. Behaviour does not change: the engine still registers itself as a listener and runs it once with a null key, as before.

The same cleanup belongs in the preference manager, where every getter and setter repeats the 0 mode. It also covers the SDK check against 11, which becomes HONEYCOMB, and the ReadySteady text blend function, where 770 and 771 become the GLES20 alpha constants. I replace literals with framework constants rather than adding my own named constants, since the platform already defines them. No test is needed beyond confirming that stored preferences are read back unchanged.